The penalty-score checks in the results bracket screen and the score editor call toString() on values that are already Strings before testing whether they are blank. The redundant conversion adds noise. These checks should read cleanly, and penalty handling should behave exactly as it does today.

In OrganigramaResultados, `c.getString(14)` returns a String named `penale`. Both branches that read penalties test `penale.toString().trim().equals("")` before splitting on the escaped pipe into `val1` and `val2`. Calling toString() on a String just returns the same object, so the call does nothing. EditarMarcadorActivity has the same pattern on `penales`, where the result decides whether the penalty card is shown. I'll drop the toString() calls in all three places and leave the trim-and-compare as it is, so blank and whitespace-only values still count as "no penalties".

Behaviour doesn't change. If `penale` were null, the old code would also throw, since toString() on null throws just as trim() does, so no null guard appears or disappears. I'm not switching to isEmpty() or changing the split or parse logic, to keep this purely a cleanup. A test would check that an empty value hides the penalty card, that "4|3" parses to 4 and 3, and that whitespace-only input is still treated as empty.